The bottom navigation in the main screen handles taps with its own inline lambda, while other screens' listeners are being gathered into one shared listener class. Bottom-navigation taps should be handled there too, with unchanged behaviour: switch screens, but never reopen the one already shown.

Today MainActivity installs a lambda on bottomNavigation. It calls NavigationUI.onNavDestinationSelected(item, navController) only when item.itemId differs from bottomNavigation.selectedItemId, and it always returns true so the tapped item stays checked. The shared ListenerDispatcher already implements BottomNavigationView.OnNavigationItemSelectedListener. Its comment describes the same guard, so I can pass ListenerDispatcher(0, this@MainActivity) and drop the NavigationUI import here. The dispatcher imports NavigationUI itself now. It probably reaches navController and the bottom navigation through the activity; I still need to check that those are accessible from it.

Kind 0 also selects a branch in onComplete, where the target must be a Ref.ObjectRef. The dispatcher's own doc says a kind paired with a target of the wrong type throws ClassCastException. The nav-item branch for kind 0 must therefore cast to MainActivity, and I should check that. The code that checks the start destination's item stays as it is.

A test should pin down three things:
- tapping a different item navigates to its destination;
- re-tapping the selected item does not navigate again;
- the listener returns true in both cases.